On the missed-details screen, two problems show up. Endless scrolling on the TL list misbehaves because its paging logic tracks the CA list's layout instead of its own, so more pages may load at the wrong time or never. Also, one CA entry with a missing lead id or user name makes the rest of the CA response disappear. Paging should follow the TL list's own scroll position, and incomplete CA entries should simply be skipped.

The TL list's EndlessScrollListener is built with `layoutManager`, and `setupCaList` assigns that field to the manager it puts on the CA RecyclerView. So "near the end" checks for TL paging read the CA list's item counts and visible positions, not the TL list's. There is a `tlLayoutManager` field, which I expect is the manager attached to the TL RecyclerView. I'll pass that to the listener, but I still need to confirm it is assigned before this listener is registered, or the listener will get null. With the listener decoupled, the CA setup comment that mentions the TL listener reading `layoutManager` should be cut back.

In the CA response handling, the filter calls `length()` on `getLead_id()` and `getUser_name()` directly. A null value throws, and the outer catch then drops the rest of the response, so one bad row empties the list. I'll add null checks before the length checks so null and empty rows are both skipped and the loop keeps going. I'm not catching around each element because a clean null-or-empty condition matches the intent. Tests should cover a CA payload mixing valid rows with null and empty lead ids and user names, so that only the valid rows survive. They should also check that TL paging fires based on the TL list's own scroll position, whatever the CA list holds.